The widget and editor wizard tests each carry their own copy of the checks on the generated configuration pane script and its HTML template, and the copies have drifted. The widget test never checks the required flags on the rows. Both wizards should be held to the same, complete check, defined once.

Right now WidgetWizardTest and EditorWizardTest each read ConfigurationPane.js and loop over two config names. For each name they assert the set call with the `|| ""` fallback and the get call, then assertBracketsClose. They then split templates/ConfigurationPane.html on "<tr>", expect three pieces, and check that row one holds the first box with style="display:none" and row two holds the second box without it. Only the editor test also checks "required: false" and "required: true". I'll lift this into a protected static helper in WizardTestBase. It takes the project, a folder prefix and the names, so both tests check the same things, required flags included.

The row count becomes names.length + 1, because the text before the first "<tr>" is one of the split pieces. The row checks still index only the first two names, which fits both callers since each passes exactly two. Checks that only apply to the editor stay in EditorWizardTest as separate asserts: the "sample.ConfigurationPane" declare and the "Home page:" label. The widget test now also has to see the required flags in its generated template.